When the gallery screen shows its "no data" state, the retry action does nothing useful: the photos can't be loaded again. Tapping retry should read the photos from the launch extras again and either show the gallery or show the empty state again.

The class implements a no-data interface (the declaration is cut off after "NoS", so probably a NoSwipe- or NoData-style callback), and I need a retry that actually works. The photos don't come from a network call. They come only from the "photos" string array in the intent extras, so retrying means reading getIntent().getExtras() again rather than fetching anything. I'm making reload() public and final so that subclasses can't change the flow. It hides no_data_container, shows progress_container, and only reassigns photoUrls when the bundle actually contains the key. That way a missing key keeps whatever value was there before.

There are two edge cases. The extras can be null, and photoUrls can stay null. When photoUrls is null I call showEmptyState() instead of setupGallery(), which would otherwise run with no URLs. I should check that showEmptyState() hides the progress container again and that setupGallery() does the same. A test should cover both a launch with "photos" (the gallery is set up) and a launch without it (the empty state comes back).